The customer follow-record screen's event handler compares the incoming event type against a bare literal 16. That is fragile and unclear. The screen should refer to the project's shared named event identifier, so it stays in step with whoever posts the "follow-up created or edited" event.

In CustomerFollowRecordActivity, the event handler checks that the event is non-null. It then calls onRefresh() when event.getEventType() equals 16, and the comment says that reloads the list from the first page. The magic number is the problem. If the posting side ever renumbers or renames the event, this screen silently stops refreshing and nothing flags it. I'll swap the literal for Constants.EVENT_CUSTOMER_CREATE_FOLLOW from com.zalmetix.saas.utils, which needs a new import. I'm assuming that constant already holds 16, since nothing else in the project changes with this. I still need to check that its value matches and that the posting code uses the same constant rather than its own literal.

Behaviour should stay the same. The null check, the comparison and the onRefresh() call are unchanged, and the handler still reacts to one event type only. The comment still says "Event 16". That's accurate only if the constant's value is 16, so I'll leave the wording alone. A test should post an event carrying Constants.EVENT_CUSTOMER_CREATE_FOLLOW and assert that a refresh happens. It should also post some other event type and assert that no refresh happens.